A search for locks started right after the controller is created is sometimes lost. The request comes while Bluetooth is still starting, before the search thread waits, so no search runs and no result is reported. Every search request should run and end with a result.

The search thread's loop waits on the Inquirer monitor when no search is pending, and clears searchRequested only on the branch where it did not wait. The method that starts an inquiry calls handleStartInquiry and notify() but never sets searchRequested. If the thread is not yet waiting, for example while LocalDevice is slow to come up, the notify is lost and the request is forgotten. I will set searchRequested to true under the lock before notifying. The loop will then clear it whether or not it waited, so a request made early is still seen. A bare wait() in searchDevices2 has the same weakness: a completion notify that comes before the wait, or a spurious wakeup, breaks it.

In searchDevices2 I will wait in a loop while searchState is 1. The completion callback will set searchState to 2 before it notifies. Where searchState is set to 1 still needs checking. While I am in the device-name code, a null name should also become "Unknown" rather than throw. A test should start a search while holding LocalDevice.class, so that the thread is still starting up. It should then expect SEARCH_COMPLETE.